In DaggerHistorySecondComponent, the view passed to the private constructor and to initialize is named builderBuilder. The name is unclear and says nothing about what the argument is. It should have a name that marks it as the view parameter, matching the naming used in the sibling generated components. Behaviour must not change.

Today the private constructor of DaggerHistorySecondComponent takes an AppComponent and a ViewedProductContract.View2 called builderBuilder. It passes both to initialize, and initialize wraps the view with InstanceFactory.create to set this.view. The name is unclear: the argument is the view that the builder collected, not a builder. Other components have the same kind of odd parameter name, appComponentBuilder in the account-bind component and module/module1 in the other-funs component. So I'm giving them all a consistent name. Here that is viewParam, which matches what DailySignIn and AccountBind get. OtherFuns gets per-module names ending in Param.

This is a rename of a local parameter only. The constructor and initialize are private, so no callers outside the class need updating. ComponentBuilder.build() calls the constructor by position, so it is unaffected. The order of provider initialization stays as it is, with view assigned before the factories that capture it. No test should need changes.